The pdAPIStatus handler casts the status to an unclear raw type, P_2, before clearing it. Other call sites across the app are moving to kotlinx.coroutines MutableStateFlow. This handler should do the same, so state handling is typed consistently and readable to maintainers.

Today SetupChaufeurPdStatusHandler clears activityData.pdAPIStatus in two early exits: when loginUser(activityData.activity) returns null, and when the user's onlineStatus is not 1. Each time it casts to l9.raw.P_2 and calls f(null). That type name says nothing about what pdAPIStatus is. Sibling classes such as ActivityObserver, InvoiceAdapter and NearbyAddressInserter are switching the same pattern to MutableStateFlow<Any?> (with StateFlow<Any?> for read-only fields). Leaving this file on P_2 would keep a stray dependency on the raw import.

So I swap the import for kotlinx.coroutines.flow.MutableStateFlow and cast to MutableStateFlow<Any?> in both branches. I keep the f(null) call as it is, since the other files keep using l9.f the same way. A behaviour change is out of scope. The control flow stays identical. A test should check that pdAPIStatus ends up null both with no logged-in user and with onlineStatus other than 1, and that the cast does not throw.